The test for the main screen's Mine tab checks that the username follows the stored nick after a resume. It never checks the profile picture, so a broken avatar on that tab would go unnoticed. The test should also store a head image key for the logged-in user and confirm that, after a resume, the tab loads that image from the storage URL. The same setup steps are copied across several test classes, with an update callback that silently drops errors, and should be shared.

Today mineTabShowsTheLoggedInUser logs in and taps the Mine tab. It then sets "nick" on the current BmobUser inline and calls update with an empty UpdateListener, so a failed store goes unnoticed. After pause and resume it only asserts the username text and which activity tapping the login layout starts. UserInfoActivityTest repeats that same store block in its @Before. It also has its own reflective read of the Glide request's "model" field to check the head image. The Register and ForgetPassword tests each write their own loginByAccount callback.

I want the Mine tab test to cover the avatar as well. So I store "headImg" as "head/a.png" next to the nick, resume, and compare what Glide was asked to load into R.id.headImg against OssUploader.getInstance().getUrl("head/a.png"). Copying the reflection block into a second class would spread brittle code. Instead I move it into Screens as glideModel(View), and UserInfoActivityTest uses it too. Because it reflects, it throws ReflectiveOperationException, so the test method now declares throws Exception.

The user-field update also moves into Screens as store(key, value). Its callback throws an AssertionError when the BmobException is non-null, so a failed write fails the test instead of leaving the later assertions to mislead. The login check becomes logsIn(account, password) in Screens. It takes the account explicitly because ForgetPasswordActivityTest used to read its own field. This only works if the callbacks fire synchronously in the test's fake sign-in service, which the existing tests already probably depend on. glideModel also assumes the view carries a Glide custom-target tag. If the tab never loads the image, the lookup fails with a NullPointerException rather than a clean assertion, which is acceptable for a test.